The data binding classes in com.iq.rendalor.databinding, starting with LiveHolderRecordedViewCardLcV2Binding and including its siblings, look up their default binding component through two opaque types, e_2 and h_2. It is unclear what those stand for, and they are not the public data binding library API. They should use the library's documented types, so the code is readable, matches the normal generated-binding shape, and keeps building against the standard androidx.databinding artifacts.

Right now each static factory in LiveHolderRecordedViewCardLcV2Binding (the one-argument inflate, the three-argument inflate, and bind) reads the default component into a local of type e_2 by reading the field h_2.a. Each then delegates to an overload that passes null for the component. The local is never used, so the value read changes nothing. The only real effect is the compile-time dependency on androidx.databinding.e_2 and h_2. I don't know what those names mean, and I don't want the project to depend on them. The public equivalents are DataBindingComponent and DataBindingUtil.getDefaultComponent(), so I'll swap the imports and the three declarations to use them.

I could delete the unused locals outright. But the sibling bindings (NameInputLayoutBinding, MajorLayoutBinding, KakakSiagaBottomSheetBinding, OnboardingGeneralBottomSheetBinding, LiveHolderSpaceLayoutLcV2Binding, LiveHolderSeeAllBinding) are getting the identical substitution, and keeping the conventional shape keeps them uniform. This class calls its local component while the others say defaultComponent. The name is local, so I'll leave it.

Behaviour should be unchanged, because null is still what gets passed down. The one thing that differs is that getDefaultComponent() is now a method call instead of a field read, which is harmless here. Other binding files probably import e_2 and h_2 too and still need a look. The real check is that the module compiles with no remaining references to those types, and that inflate and bind still return a working binding.